The value classes for icons and currencies are named Icon2 and Currency2, and the numeric suffix is confusing wherever they are used. Every consumer, including the income-with-relations model, repositories, view models and view binders, should refer to them as Icon and Currency, with behavior unchanged.

IncomeWithRelations embeds an Income and attaches an optional icon through a Room @Relation on category_fk_Id → icon_id, and a non-null currency on currency_fk_Id → currency_id. Both relations are typed against Icon2 and Currency2. Once the value classes in com.garsanor.subx.vo are called Icon and Currency, this model has to follow. Otherwise it no longer compiles, and the relation entity would point at a class that does not exist. I keep the column mappings and nullability exactly as they are, so icon stays nullable and currency stays non-null, and only the type references change.

The rename has to be applied consistently in many places. That includes the hand-written query code in IncomeRepository and SubscriptionQueries, which casts lookup results to these types. It also includes SubscriptionIncomeViewModel, SubscriptionEditViewModel and CustomSubViewBinder. In SubscriptionEditViewModel a property named currency is typed as the icon class, which is odd. I leave that as it is, but its comment should name the new types. A compile is probably the main check, plus an existing income query test to confirm the icon and currency still resolve.